The riding-coach navigation graph does not build around the past syncs screen. The nav host passes `null` for several dependencies it does not have yet, such as `rideSummary`, `processBclFilesAction` and `riderRequirementsExpandableToggledAction`, and the past syncs route wrapper rejects them. The wrapper also forwards arguments to `RidingCoachPastSyncs` under names the screen no longer accepts. The sibling route wrappers have the same supertype problem. The past syncs route should compile and open the screen with whatever dependencies are available, missing ones included. Its navigation callbacks should still lead to remote sessions, compressed logs and leaderboard consent.

PastSyncsComposable holds sixteen action and service dependencies plus the bike, a sync state callback and the NavHostController. It declares itself as an implementation of the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. That invoke forwards everything to `RidingCoachPastSyncs`, along with `PopBackAction` and three navigation actions built from the controller. Every dependency is non-nullable, but `RidingCoachPastSyncs` declares each of them as a nullable parameter defaulting to null. The nav host now constructs the wrapper with `controller = navHostController` and passes literal nulls for rideSummary, processBclFilesAction and riderRequirementsExpandableToggledAction, so the constructor has to accept null.

I see two causes of the breakage. First, the wrapper's constructor is stricter than the screen it feeds, and that blocks the nulls. Second, the named arguments in the forwarding call have drifted from the screen's signature. The screen takes `cuoSessionAction` where the wrapper passes `syncSessionsStateWithLitproAction`, and `riderRequirementsToggledAction` where it passes `riderRequirementsExpandableToggledAction`. The navigation callbacks and the sync state callback also go under names the screen no longer uses. I will make every injected dependency nullable to match the screen. The bike, the sync state callback and the controller stay required. Then I rename the forwarded arguments to the screen's current parameter names: cuoSessionAction, riderRequirementsToggledAction, onSyncNow, onOpenDetails, onRetry and onSyncRequested.

For the supertype, I am dropping the composable function type and keeping invoke as a plain `@Composable operator fun` that takes the scope and back stack entry explicitly. Keeping the type would mean making the override line up with a composable extension-lambda type. The other route wrappers, LitProOverviewComposable and CoachIntroComposable, are moving to the same plain-class form at the same time, so the graph stays uniform. I do not want an inline lambda in the nav host either, because the wrapper gives the route a testable unit. A consequence is that the wrapper can no longer be handed directly to `composable(...)` as its content. Every route site in the nav host probably has to build the wrapper and call it with the scope and entry, and those sites still need a look.

One thing deserves attention before I finish. OpenRemoteSessionsAction is going to `onSyncNow`, OpenCompressedLogsAction to `onOpenDetails` and OpenLeaderboardConsentAction to `onRetry`. That follows from lining up with the screen's parameters, but the names no longer describe what the actions do. I need to confirm against the screen body that each callback fires where the old navigation was meant to happen. If the leaderboard consent action does not belong behind a retry button, I should fix it rather than leave it.

Nullability pushes the burden onto `RidingCoachPastSyncs`. It already has null defaults, so it should handle absent actions, but I should check that it does not force-unwrap anything the nav host now leaves null. The imports in that screen's file are shifting to the new action types, such as SyncSessionAction, RideSummary and ListSyncActions. The wrapper's imports must resolve to those same types.

A test should compose the past syncs route with the nullable dependencies set to null and confirm that the screen renders without crashing. It should also trigger each of the three navigation callbacks and assert that the controller lands on the remote sessions, compressed logs and leaderboard consent routes respectively. Back should pop the stack. Finally, it should invoke the sync-requested path and confirm the supplied `onSyncStateUpdate` receives the SyncStateHolder.